The appointment and self-install use cases, the appointment repository and its cache store import coroutine types under aliases such as EventFlow, Dispatcher, TaskDispatcher, DefaultDispatcherHolder and MutableFlow. The aliases hide the real kotlinx.coroutines types, differ from file to file, and make signatures harder to read and search. These files should use the standard names directly, with behaviour unchanged.

StreamSchedulingEligibilityUseCase imports Dispatchers as DefaultDispatcherHolder, CoroutineDispatcher as Dispatcher and Flow as EventFlow. Its constructor defaults the dispatcher to IO, and run returns whatever repository.streamSchedulingEligibility() gives back. The aliases change no behaviour. They only rename things, and not consistently: StreamSelfInstallUseCase calls the same dispatcher type TaskDispatcher, and the cache store renames MutableSharedFlow to MutableFlow, which a reader could take for a different type. In place of a common alias I drop the aliases and use the plain kotlinx names, since those are what readers and IDE search already expect.

The constructor signature and the Dispatchers.IO default stay the same, and run still hands back the repository stream as is. The same cleanup goes into the sibling stream and fetch use cases, into AppointmentRepository's stream signatures, and into AppointmentCacheStore, where the MutableSharedFlow(1, 0) arguments are kept. I should search the other modules for any remaining use of these aliases. No new test is needed: the existing use case tests should pass unchanged, and a clean compile shows every use of the removed aliases was replaced.